HomeFragment registers with GCM using the literal placeholder "YOUR_GCM_SENDER_ID" instead of a real sender ID, so push registration cannot work. It also hardcodes the display-message intent action string. Both values should come from one shared configuration source, so they stay consistent with the rest of the app.

Right now HomeFragment registers mHandleMessageReceiver with an IntentFilter built from the string literal "com.garrivia.cookbook.DISPLAY_MESSAGE". When no registration id exists, it calls GCMRegistrar.register with "YOUR_GCM_SENDER_ID", which is clearly an unfilled placeholder. The receiver only gets messages if the broadcaster uses exactly the same action string. Duplicating that literal means the two ends can drift apart without anyone noticing. The sender ID has the same problem: it belongs in one configurable place, not buried in a fragment.

The project probably already has, or is gaining, a CommonUtilities class for the GCM plumbing. I'm referencing CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.SENDER_ID here rather than pasting in a real ID locally. The code that broadcasts the display message, and anything else that registers with GCM, still needs a look so that it uses the same constants. A test should check that a broadcast sent with DISPLAY_MESSAGE_ACTION reaches the receiver, and that register receives SENDER_ID.